In-content alerts, both error and neutral, sit outside the shared alert family. Any code that handles alerts generically cannot accept them. They should be part of the common alert hierarchy, so one contract covers every alert kind, and their serialization should keep working.

Right now InContentAlertViewState is a sealed class that implements ViewState directly. Its subclasses Error and Neutral each carry their own @Serializable annotation and override id, title, subtitle and icon. Because it is not a SwiftlyAlertViewState, it cannot be used wherever that alert base type is expected. I want it to extend SwiftlyAlertViewState instead. That base is a class, so the supertype becomes a constructor call. ViewState probably still arrives through the base, but I'll confirm that. I'm also dropping the per-subclass @Serializable annotations and relying on the sealed parent's annotation.

That reliance needs checking. The kotlinx.serialization plugin may still require @Serializable on each concrete subclass for polymorphic registration. So a test should round-trip Error and Neutral, encoded both as InContentAlertViewState and as SwiftlyAlertViewState, and pin down the discriminator and the default values: an empty id and SemanticIcon.Error for Error. I also need to check that id is an abstract or open member of SwiftlyAlertViewState, so the existing overrides still compile.